Several callers fetch entities with session.get(...).get() or getEntities(...).get() and rely on the compiler to infer the entity type across the chained get(). The project should compile cleanly with an explicit, checked entity type at each call site, and behave as before.

In this class, two places assign the canonical entity straight from the fetch: the CiscoN2KDevice in the N2K check and the ISwitchPortsParent used to add graph nodes. The lookup is generic, and its type parameter appears only in the returned future. Java does not carry the assignment's target type back through the trailing .get(). So the type is probably inferred from its bound, and the assignment then either fails to compile or depends on a loose inference that is fragile.

I will give an explicit type witness, such as session.<CiscoN2KDevice>get(...), at every such call, and do the same in the other helpers that use get or getEntities. A cast would also compile, but it hides the type behind an unchecked conversion. Changing the method's signature would affect every caller. The witness is local and does not change runtime behaviour. The null checks after the fetch, the skip-and-continue paths and the logging all stay the same. The main test is that the project compiles. The existing topology tests should still pass unchanged.